When a page that is not on top of the stack gets closed, the navigator animates the wrong page. It uses the page second from the top, not the page directly beneath the one being closed. Closing a page should reveal and transition the page right under it.

Right now popPage sets prevPage from getPreviousPage(), which the doc comment describes as always the page second from the top. That holds when the popped page is the top page. When the caller passes a page deeper in pageStack, the hide transition built from page.pageParam.hideAnimType runs on an unrelated page. I'll look up the closed page's position with pageStack.indexOf(page) and take the entry one below it. If the index is 0, or -1 because the page isn't in the stack, prevPage becomes null, and the existing null check skips the prev-page animation. I'm not reusing or changing getPreviousPage, since other callers probably expect its top-relative meaning.

I'll update the comment to say prevPage is the page beneath the closed one. I still need to check whether finishPop and any other code assume the popped page is on top. Tests should cover three cases: popping the top page gives the same result as before, popping a middle page targets its direct predecessor, and popping the bottom page yields no prev-page transition.